The data search screen has tests for circulars, lesson plans and classwork/homework, but nothing covers the assignment search. A teacher should be able to open the assignment search, pick a subject, type part of an assignment's title, search, and see the matching assignments on the results list. Each result should show its title, subject and its two dates formatted dd/MM/yyyy. Without a test, a break in this flow would go unnoticed, even though staff rely on it to find assignments quickly.

The data search test class already drives the circular, lesson plan and classwork/homework searches. It opens a search fragment through openSearch with a user id and the fragment class. It waits for the subject spinner's adapter to fill, then chooses a value, types into a field and clicks the search card. After that it waits for the result list fragment and checks the texts on screen. The assignment search has none of this. I add a test that follows the same steps: it opens AssignmentSearchFragment as user "20094", picks "English" in spnSubject, types "favourite" into edtTitle and clicks cvSearch.

For the result I wait for AssignmentSearchListFragment and then for the title "My favourite book". I search on part of the title, not the whole of it, so the test shows that the search matches partial titles. I also check that the subject "English" and two dates appear: the day two days ago and the day five days ahead, both formatted dd/MM/yyyy. These probably need a seeded assignment on the fake server with those relative dates, and that seeding still needs a look. I use dates relative to today so the test does not go stale. I assert with containsAll and put the on-screen texts in the failure message, which makes a failure easy to read.

The spinner wait requires more than one item, probably because the first entry is a prompt. I need imports for the two fragment classes. assertTrue, LocalDate and DateTimeFormatter are probably already imported in this file, but I should confirm that.